The voice broadcast helper decides what the play, loading and playing views show, and when to show the error toast, by matching the request status against the bare numbers 1, 2 and 3. These numbers give no hint of their meaning, and they can silently drift from the status values the view model actually emits. The status checks should refer to the view model's named request states, so they read clearly and stay consistent with it. Behaviour should not change.

Right now `updateVoiceRequestStatus` switches on raw integers. 1 disables the root view and starts the loading animator. 3 re-enables the root view, shows the play button, resets the loading rotation and cancels the animator. 2 re-enables the root view and hides the play parent and play views. Separately, the status observer shows `voice_broadcast_error_notice` when `it == 3`. The parameter carries a `@VoiceBroadcastStatus` annotation, which suggests there are named status values to use. The view model's `REQUEST_START`, `REQUEST_FINISH` and `REQUEST_ERROR` are the obvious names. I still need to confirm that they exist as constants on `VoiceBroadcastViewModel` and equal 1, 2 and 3, so that the branches map exactly: start to 1, finish to 2, error to 3.

I'll replace each literal in the `when` and in the toast check with the matching constant and leave every branch body as it is. I considered moving the constants into the helper or an enum, but the view model is the one that emits these statuses, so referencing its constants keeps a single definition. An enum would also mean changing the annotated Int signature and every caller. A status with no matching branch still falls through untouched. A test should check that each status drives the same visibility and animator changes as before, and that the toast appears only for the error status.